The second float parameter of the scene draw methods has a different name in each class: aspectRatio, dt, deltaTime, lag, offsetX. It is actually a horizontal scroll amount. The misleading names confuse readers of the rendering code and invite misuse. It should carry one accurate name everywhere it appears.

In CameraFx.draw the float is called aspectRatio and is forwarded unchanged to each counter's draw and to linesSmall.drawUnTextured. Following it into Sprite, it only reaches isVisible and applyTransform. There the sprite's x position is reduced by scrollFactor times the value, and ScrollingSprite also uses it to shift its texture. So it is a scroll offset, not an aspect ratio, a time step or a lag. The SceneObject interface calls it offsetX, which comes closer but still hides the scrolling meaning.

I'm renaming the parameter to scrollOffset in the interface and in every implementation and helper that passes it along. That covers Sprite, ScrollingSprite, Particle, ParticleEmitter, Zombie, FlashingSprite, CellCarousel, CellCycle and CameraFx. I'm also updating the comments that refer to deltaTime or lag. This is a pure rename with no change in behaviour. Values still pass straight through, and the drawing order and culling flags stay the same. No new test is needed beyond confirming that everything still compiles and renders the same.